The premium banner composable calls the composer through unclear members: a method and a field both named `T`, a raw `inserting` field, and `end(true)` to close layout nodes. It does not read like the rest of the Compose code, and it is brittle against the runtime's real `ComposerImpl` API, which sibling files are moving to. I want the banner to use the named, public composer operations with the same behaviour. It should still skip when its callback is unchanged, lay out the same boxes, column and row, and keep the plane outside the card's clip. Node open and close pairs must stay balanced.

Today the banner works out a `dirty` mask from whether `function0` changed. It then asks `composerImpl.T(dirty & 1, (dirty & 3) != 2)` whether to run the body, and falls back to `skipToGroupEnd()` when it should not. Inside, it emits four layout nodes: the outer box, the clipped card, the column, and the title row. Each one follows the same ritual. It reads a key hash with `Long.hashCode(composerImpl.T)`, fetches the current composition local map, and materializes the modifier. It then calls `startReusableNode()` and branches on the `inserting` field to call either `createNode` or `useNode`. Each node is closed with `end(true)`.

The problem is the names. `T` serves both as a method and as a long field, and it is unclear what either one means without checking the composer. `end(true)` hides which kind of group it closes. The other composables being updated alongside already cast to `ComposerImpl` and call `shouldExecute`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. They also replace `end(false)` with `endReplaceGroup()`, so this file should match. I add the `ComposerImpl` import here too, and I will check that `composerImpl` in this function is actually typed as `ComposerImpl`.

I take the mapping one call at a time. The skip check becomes `shouldExecute`, and its parameter order is reversed. The boolean "something changed" comes first and the `dirty & 1` int second, which is the same swap the sibling files make. This swap is the easiest place to go wrong, because both arguments are int-like at a glance, so I write it as `shouldExecute((dirty & 3) != 2, dirty & 1)`. The four key-hash reads become `getCompositeKeyHashCode()`. The four `inserting` checks become `getInserting()`. Every `end(true)` that closes a node started with `startReusableNode()` becomes `endNode()`.

The first alternative is to keep the short names with comments. That leaves the code tied to opaque members, and it diverges from the files next to it. The second is to introduce a helper that wraps the create-or-reuse sequence. That would change the structure and the comment about setter order, and the comments say that changing this order breaks node reuse. So I keep the existing order of statements exactly and only rename calls.

Balance is the main thing to get right. There are four `startReusableNode()` calls and four closers. The card is closed right after its image, before the plane image. That keeps the plane in the outer box, where the card's clip does not cut off its -20 offset. The title row is closed before the spacer and description, so those stay in the column. The last two closers end the column and then the outer box. Each of these must become `endNode()` and none may be dropped or moved. A mismatch would leave groups unbalanced. I will also check that no other `end(...)` call in this file closes a replaceable group, because that one would need `endReplaceGroup()` and not `endNode()`.

For tests, I want a composition test that renders the banner and checks three things. The layout holds the outer box, the card, the column and the row. The plane sits outside the card's bounds at the top. Recomposing with the same `function0` instance skips the body, while passing a new lambda recomposes it. Comparing a screenshot against the current rendering would catch any node that gets the wrong parent.